The predictions screen fragment no longer builds against the rest of the module. The view contract it implements, the presenter callbacks it binds to, and several helpers it imports (space decoration, image utilities, the prediction-type title lookup, the tour and prediction item models) have been renamed or moved. The string argument delegate also no longer gives nullable values for the banner id and tour name. The fragment needs to implement the current contract and use the current helpers, while keeping the screen's behaviour the same: title, tour chips, stage tabs, dialogs, and the loading, empty and error states.

Today the fragment overrides a set of view methods: showTours, showStages, selectTab, showFavoritesDialog, showPredictionType, showPredictionTypeSelector, showInputPredictionDialog, showEmptyView, showProgress, showContent and showError. It passes presenter::onTourClick and presenter::onSetPredictionClick into its adapters. It imports SpaceItemDecoration from decorations, ImageUtilities from images, PredictionTypeMapper from mappers, and PredictionItem and PredictionTour from predictions. The contract and presenter around it have moved on, so none of those overrides match any more. The fragment has to line up with setTourPosition, setTours, showTourNumbers, showFavoritesScreen, setPredictionType, showPredictionTypes, showMatchDetails, setEmptyState, setContentLoading, showSecondStage and setErrorState. The adapters need presenter::setSelectedMatchId and presenter::openMatchDetails.

I want the bodies to stay as they are and change only the names. Each method keeps its parameters, so the work is renaming the overrides and leaving their logic alone. setupClickListeners calls the title method directly with PredictionType.ALL_MATCHES to seed the title before the presenter reports a type, so that call has to follow the rename too. The sibling dialogs and adapters are going through the same kind of rename, for example FavoritesDialog moving to exitDialog and injectFavoritesDialog, so this fragment is one piece of the same sweep.

For types whose names changed, I use import aliases rather than renaming every use. TourNumberItem is imported as PredictionTour and ImageUtilities2 as ImageUtilities, which keeps the tour method signature and the injected field unchanged. PredictionAdapter is already moving to the ImageUtilities2 alias, so the type the fragment injects matches what the adapter takes. The title lookup changes shape. The old mapper produced text that was assigned to tvToolbarTitle.text. The replacement is a stringRes extension on PredictionType, so the call becomes setText with a resource id. The tours adapter now exposes checkedIndex as a property instead of a setter method. I keep the existing order, checked index set before setItems, because the comment depends on new chips binding with the selection already in place.

bannerId and tourName change from String? to String to match what StringArgProperty now declares. What happens when the argument was never put into the bundle still needs a look at the delegate. If it throws instead of returning null, a caller that skips setting these would now crash. The bare companion object gets an empty body, which has no effect on behaviour.

I leave the lazy adapters alone. Their bound references still read presenter on first access, so the existing rule still holds: nothing may touch toursAdapter or cardAdapter before Moxy assigns the presenter. The tab rebuild in setTours still fires onTabSelected for the first stage, because adding a tab to an empty TabLayout selects it. setTourPosition still gets a null tab from getTabAt when the index is out of range. The favorites dialog still goes through childFragmentManager with no result listener registered. I keep all of these as they are and do not rework them here.

Beyond compiling, a test should check four things. First, the toolbar title shows the ALL_MATCHES string right after setup and changes when the presenter pushes another type. Second, showTourNumbers leaves the chip at selectedIndex checked after the items are set. Third, tapping a chip or a prediction card reaches setSelectedMatchId or openMatchDetails on the presenter. Fourth, the empty view stays hidden while loading is true. The Dagger component and the PredictionsView interface probably need checking as well, to confirm every abstract method is overridden under its new name.